Rows in the refinement child list show stale state after scrolling. Dividers go missing on rows that are not the last child, and the chip area can stay on screen in rows that should not show it. Each row should match its own data no matter which row its view was reused from.

The bind code changes visibility one way and never sets it back. For the connector lines, when `parentPosition == 0`, the row at `items?.size!! - 1` hides `buySearchChildItemSeparator`. As the existing comment says, no branch sets it visible again. A recycled holder that was once the last child therefore keeps its separator hidden when it is bound to a middle row. `buySearchChildItemFlexbox` probably has the same problem: it is likely made visible somewhere lower in the bind and never hidden for rows that do not need it.

I could add an else branch for each condition, but there are several branches and more may follow. Resetting to a default at the top of each bind is simpler and harder to break. I'll hide the flexbox before the `categoryItemDataView` check. I'll make the separator visible before the `parentPosition` logic, so only the last-child case hides it. The other parent-position branches still need a look to confirm that the reset default suits them.

A test should bind a holder as the last child, then rebind the same holder to an earlier position, and check that the separator is visible. It should also check that the flexbox is hidden on rebind whenever the new row does not show it.